Copying text to the clipboard silently does nothing unless the clipboard already holds plain text. If it is empty or holds a URI or other non-text clip, the user's copy is lost. Copying should work whenever the clipboard service is available, whatever the clipboard currently holds.

Right now `copyStringToClipboard` fetches the `ClipboardManager` and returns early unless `hasPrimaryClip()` is true and the primary clip's description has `MIMETYPE_TEXT_PLAIN`. So on a fresh device, after the clipboard is cleared, or after the user copies an image or link, our copy is skipped without any signal. That guard is backwards. What the current clipboard holds has no bearing on whether we may replace it, since the new clip replaces the primary clip anyway, as the existing comment notes.

I'll keep only the null check on the service, drop the primary-clip and description checks, and drop the now-unused `ClipDescription` import. The rest of the method, including the label and `setPrimaryClip`, stays as is. Tests should cover three cases: an empty clipboard, a non-text primary clip, and an existing plain-text clip. Each should end with our string as the primary clip, and a null service should return without crashing.